The Nihil domain visuals test fakes a hit by posting a Forge damage event directly on the event bus. It should instead make the wearer take the damage the way the game does, so it checks the real path from damage to the domain visuals on the wearer's client.

Right now the test sets armorTriggerChance to 1.0. Inside TestGame.withClient it posts a new LivingDamageEvent for the wearer with the level's damage source and 2.0F. That only reaches the listeners. It skips the entity's own hurt handling, so it would pass even if the real damage flow never raised the event, or raised it with a different amount or state. The other damage tests are moving the same way, away from posting events by hand and toward calling the entity's hurt method and checking the result. I'll follow that here.

I'll replace the post with wearer.m_6469_ using the same source and 2.0F, still inside withClient. The try/finally that restores the trigger chance stays as it is. The MinecraftForge and LivingDamageEvent imports are then unused, so they go. One thing to watch: a real hit can be cancelled, for example by invulnerability frames or a source that gets blocked. That would leave no domain to assert on, so the existing mote assertions must still see the motes appear, flicker and expire.